The house details screen still talks to the old DbHelper and reads residency fields under their old names, so it no longer fits the rest of the app, which now goes through FirestoreRepository with a plain ResultCallback. Revoking a house and recording a payment from this screen should work against Firestore again: revoking ends the residency and frees the house, and a payment is stored and raises the amount received. The screen should keep showing the occupant, house and amounts as before, and hand the updated residency back to the caller after a payment.

Right now this activity registers a single `dbCallback`, declared as an object of `ResultCallback<Any>()`, on `DbHelper.getInstance()` through `setCallback`. It then calls `disableResidency` for action 303 and `addPayment` for action 304. `pendingAction` is set just before each call, and `showData` branches on it. On a payment, `showData` adds `paymentAmount` to `residence.amountReceivedTillDate` with `+=` and puts the residency back into the intent under "RESIDENCY_OBJECT". The display code reads `residence.houseModel` and `residence.employeeModel` for the sector, status, rent, names, designation and employee code.

The rest of the app has moved to `FirestoreRepository`. Other screens, such as the house-adding activity, set `FirestoreRepository.getInstance().callback` directly and implement `ResultCallback` without a type argument, so it is no longer a generic class to subclass. The residency model exposes `house` and `employee` instead of the `...Model` names. This screen uses neither the new repository nor the new names, so it is probably no longer compiling. Its revoke and payment actions also need a Firestore-backed home.

I am keeping the shape of this activity as it is. There is one callback object, with `pendingAction` chosen before the call. The only difference is that it is registered by assigning the repository's `callback` property, which is the same pattern the other activities use. I could make the activity itself implement `ResultCallback`, as `PaymentsActivity` does. But that would scatter the 303/304 handling across the class, and `dbCallback` already isolates it, so I only change its declaration to implement the interface. Because the repository holds one callback at a time, `pendingAction` and the callback still have to be set before each call, in the order they are set now.

In the repository, `disableResidency` deletes the residency document and sets the house's `isAvailable` back to true in one batch, with the house document keyed by `residency.house.houseNo`. `addPayment` writes a "payments" document and raises the residency's `amountPaidTillDate` in a batch. Both report through the existing completion callbacks.

The repository treats `amountReceivedTillDate` as a boxed number and calls `doubleValue()` on it, so the model probably now holds a `Number`. That means `+=` with a `Double` no longer works in Kotlin. I will convert explicitly, assigning `toDouble()` plus `paymentAmount`, and store the result back so the residency put into the intent carries the new total. The display uses `residence.house.rent.toDouble()` and passes `house.rent`, `backlogAmount` and `amountReceivedTillDate` into the `Calendar.getAmountPayable` extension. That extension takes `Number` parameters, so the mixed types there still line up.

For tests, I want to check these behaviours:
- After a successful payment, the residency extra in the intent has `amountReceivedTillDate` raised by exactly the entered amount.
- Revoking deletes the residency and flips the house to available in one commit.
- The revoke button is disabled once the revoke is sent.
- The calculated amount shows `(diffBasedOnMonths() + 1) * rent` to two decimals, for example 4500.00 for a two-month difference at 1500 rent.
- The name, designation and code fields come from `residence.employee` and the sector and status from `residence.house`.

It is also worth checking that a `pendingAction` other than 303 or 304 still leaves the activity open, as the comment in `showData` describes.